The presenter method that records a share, download or set-as-wallpaper count for an image is called downloadWallpaper, even though it downloads nothing. It is called that way for every action, including share and set-as-wallpaper. That misleads readers and test authors. Names across this flow should say what the code actually does.

Today WallpaperPresenter.downloadWallpaper casts its presenter to StatisticsPresenter. It then hands a StatisticUpdateCallback carrying the image name and ShareAction to remoteConfig.a. The callback walks the version's "stats" children, bumps the counter for the first entry whose image matches, and writes only that child back. So the method only updates statistics. Its name, the callback's field "listener" (it holds the action), the remoteConfig name and the remoteConfigSnapshot parameter are all misleading. I'm renaming to updateStatistic, action, database and rootSnapshot. Behaviour stays the same. The activity's vibrate2 becomes vibrate while I'm in there.

Every caller has to move: the share and download tasks' onPreExecute, setAsWallpaper, and this test. The field rename in StatisticsPresenter probably has other users that still need a look. The test should keep pinning down that an unknown image leaves stats unchanged, and that SET_AS_WALLPAPER on "b" increments only b's setAsWallpaper.